The eDLT unit class has fallen behind the shared unit framework. It still uses the old method registry, address resolution and unit-address accessors that the other OEM units and commands have moved away from, so it needs bringing in line with them. It also has two wiring mistakes. The unit-mode read decodes a name but stores it as the application list. The intercepted application setter hands the identity data to the wrong routine. The wanted outcome is a class that matches the current framework, where the decoded name becomes the project name and the intercepted setter refreshes the applications from the unit's identity.

Right now the constructor registers the factory-default method through `methodRegistry.a`. `sendWidgetCommand` resolves the server address with `resolveAddress(out)`. The recall and control calls take the unit's own address from `getAddress()`. The other units and commands that change alongside this one, such as the Dazza unit, the GOC2 dimmer and the eDLT command, now register on `this.methods`, get the caller's context from `ManagedObject.getMethodsFor`, and read the unit address from the `address` field. This class should follow the same pattern, or it probably stops building against the updated base classes. `ParameterReadCommand` in `readUnitMode` also goes. The read there becomes a `MultiRecallCommand`, which this file already uses elsewhere, so the old import is no longer needed.

Two real behaviour bugs sit among these mechanical renames. `readUnitMode` runs `decodeName(v)` and then passes the result to `setApplications`. That puts a name where the application list belongs. The value is a decoded name, so it should go to `setProjectName`. Separately, the intercepted `setApplications` logs the interception, ignores its argument and is meant to fill the applications from `getIdentity()`. It calls `onIntegers` for that, when `readApplications` is the routine that owns the applications. I am fixing the target of each call and leaving the surrounding control flow alone. `readUnitMode` keeps its existing false path and only returns true after a successful decode. The intercept still sets `applicationsSet` afterwards.

I considered keeping thin wrappers such as `getAddress()` or `resolveAddress` on the unit so that fewer call sites change. I decided against it because the other units go straight to the field and to `ManagedObject`, and two styles side by side invite the kind of mix-up I am fixing. The context address in `sendWidgetCommand` must still come from the handler, not from the unit. `getMethodsFor(out)` keeps that separation. The control target stays the unit's own `address`.

Tests should pin down three things. A successful `readUnitMode` must set the project name and leave the application defaults alone. Calling the intercepted setter must fill the applications from the identity data and set `applicationsSet`. The widget command must be sent from the handler's context to this unit's address. Other callers that relied on the old names probably also need a look.